When a pay response payload parses to nothing, the parse method crashes with a null pointer and leaves the shared response instance set to null. Later callers of instance() then break. A payload that yields no object should simply be reported as a failed parse. The previously shared instance should be kept.

Today, when the payload string is non-null, the method assigns the result of JSON.parseObject(payloadStr, PayResponse.class) straight to sharedInstance. It then calls getErrorCode() on that result. If the parser returns null, which it probably does for blank or "null" content, two things go wrong. The getErrorCode() call throws instead of giving false. The shared instance has also already been overwritten with null, so every later instance() call hands out null. A try/catch around the call would stop the crash, but the shared instance would still be lost.

I'll parse into a local variable first. I'll replace sharedInstance only when that variable is non-null, and base bParse on the parsed object being non-null with errorCode exactly "00". The null-response branch and its log message stay as they are. Tests should cover three cases. A payload parsing to null returns false and leaves instance() unchanged. A valid "00" payload returns true and swaps the instance. A non-"00" code returns false but still replaces the instance.